In the AirPlay MRP service, a couple of local variables have unclear names. In the length-prefix encoder the buffer is just called `buf`. In the HID event sender the converted event bytes are called `eventDataJ`. Rename them so a reader can tell what each one holds, and keep behaviour exactly the same.

Right now `encode` allocates a ByteBuffer sized by `AirPlayUtil.size(bytes.length)`. It writes the varint length into it with `AirPlayVarInt.encode` and joins that array with the payload. The doc comment describes this as a length prefix. The name `buf` says nothing about that role, and `lengthPrefix` matches the comment. In the HID path, `eventDataJ` wraps the raw `eventData` array in a protobuf `ByteString` before it goes to `setHidEventData`. The trailing "J" is unclear, so `eventDataBytes` describes it better and sets it apart from the raw array.

This is a pure local rename. Both variables are method-scoped and are only used in the lines right after their declaration. No other references need updating, and no signatures or message contents change. I'll keep the allocation size, the encoding call and the builder chain exactly as they are. No new test is needed. Existing tests of the encoded output, if there are any, should still pass unchanged.